The complaint-entry screen, like several other activities, calls its libraries through short, unclear method and class names: toasts, logging, the QMUI top bar title and back button, and the permission-settings dialog builder. Nobody can read these calls, and they probably do not resolve against the libraries' public APIs. They should become the libraries' documented calls, keeping the same user-visible behaviour: the same toasts, log lines, title, back navigation and settings prompt. The upload and video-compression steps should also use the app's progress-percent dialog, matching the other activities, and the selection lists should be passed as the list type the selection screen takes.

Right now the activity's imports pull in `com.blankj.utilcode.util.af` and `bb`. Every validation message in `complainNext` and the failure message in `fail()` go through `bb.a(...)`. The permission callbacks log through `af.c(...)`. `initView` sets the top bar with `QMUITopBar.a("我要投诉")` and wires the back button through `.c().setOnClickListener`. `showSettingDialog` builds the EasyPermissions dialog with a chain of `.b/.a/.d/.c/.a().a()`. I can't tell what these names are meant to be from the names alone. Reading each call against what its arguments and its result are used for, they are clearly a toast, an info log, set-title, add-left-back-button, and rationale/title/negative/positive/build/show.

The cause is that these call sites don't use the libraries' named API. I'll map them to `ToastUtils.showShort`, `LogUtils.i`, `setTitle`, `addLeftBackImageButton`, and `setRationale`/`setTitle`/`setNegativeButton`/`setPositiveButton`/`build()/show()`. Two calls need care. The second-to-last `.a()` in the dialog chain is the builder's build step and the last one is `show()`. The top bar's `.c()` has to return the back button, since it takes a click listener that calls `finish()`. The sibling activities are moving to these exact calls: EditUserInfoActivity, SplashActivity and UserActivity each make some of the same substitutions. Matching them keeps the codebase uniform instead of inventing a per-file wrapper. A helper layer around toasts or logging is something the code might seem to invite, but it would be a separate refactor and wouldn't fix the unreadable calls at their source.

The dialog change is the one real behavioural shift. `progressLoadDialog` is a `lateinit` and `ProgressLoadDialog` gets swapped for `ProgressPercentDialog`, using the same `(context, message)` constructor with "上传中" and "压缩中". The existing comment says the dialog must be created before `uploadFiles` runs because the callbacks dismiss it, and that ordering stays as it is. The compression path likewise still creates and shows the dialog before `compressVideo`. The presenter's callbacks, `fail()` included, call `dismiss()` on whatever instance is current. So the new class needs `show()` and `dismiss()` with the same semantics. I still need to check whether it also expects progress updates from the presenter. If it does, the presenter's upload and compression callbacks probably need a hook to feed it. Otherwise the percent view would sit at its initial value.

The two `CommonSelectActivity.startCommonSelectActivity` calls pass `listOf(...)`. I'm changing them to `arrayListOf(...)` with the same entries. That suggests the starter takes an `ArrayList`, which is likely because it puts the list into the intent. I should confirm that signature in `CommonSelectActivity` and update any other callers.

Edge cases are few, since this is mostly one-to-one substitution. I want the `if/else` around `videoPath` left intact. A non-empty path goes to compression with the dialog, and an empty one is added directly without creating the dialog. If a later path called `dismiss()` without an earlier `show`/assignment, the `lateinit` would throw. That exposure already exists and is not made worse here. The toast strings and log prefixes stay character-for-character the same.

Other places need the same treatment. Remaining references to `af`, `bb`, `ProgressLoadDialog`, and the short QMUI/EasyPermissions names elsewhere in the project should be found and converted so nothing still depends on them. As for testing, the useful checks are these. The build should resolve against the declared dependency versions. Each empty field in `complainNext` should show its specific toast and stop. The back button should finish the activity. Permission denial should open the settings dialog with the four expected strings. Upload and compression should show and then dismiss the percent dialog on both success and `fail()`.